Tests can wait for a dialog with a given message, but they cannot check that a dialog never appeared. The download-failure tests need to assert that the "update_tips_6" dialog was not shown after a failed download. That lets them confirm the app does not try to install a file it never wrote.

Today waitForDialog in HostTestBase builds the search inside its waitFor lambda. It scans ShadowDialog.getShownDialogs() for an AlertDialog whose shadow message matches the text, stashes the hit in a one-element array, and returns it. That logic cannot be reached on its own. A test that wants to assert a dialog is absent has no way to run the scan once without polling until it succeeds.

I will move the scan into a static shownDialog(message) that returns the matching AlertDialog or null. waitForDialog then just waits until it is non-null and calls it again. The second call is cheap, and since getShownDialogs records dialogs that have shown, it should find the dialog again. This removes the array trick.

One small difference is that the old loop kept the last match, while the new helper returns the first. That should not matter for tests that expect a single dialog.

The SplashControllerTest and MenuScreensTest download tests, run with no telnorel_flight folder, will use it. They wait for the progress dialog to close and then assert shownDialog of update_tips_6 is null.